The public-groups profile screen builds debug strings nobody reads. They are the "onError: …" message in the error callback and the "!!REQUEST …" cursor message when a page arrives. This is wasted allocation on every response. These dead statements should go, and paging and error handling should behave exactly as before.

In ProfilePublicGroupsActivity, the onError(int i, String s) callback builds a StringBuilder string from i and s and discards it. The page-handling code assigns a "!!REQUEST " + result.nextCursor string to a local s that is never used. Neither value is logged or passed anywhere. They look like remnants of logging calls whose output was dropped. The same leftover pattern appears in sibling classes being tidied alongside, such as GroupListActivity, ChatGroupInfoActivity and NotificationsRunnable.

I'm deleting both statements outright rather than routing them to a real logger. Nothing reads them, and keeping them alive would add output that nobody asked for. I need to check that the local s in the page handler doesn't shadow or collide with anything that a later line reads. Everything else must keep its order. In onError, setLoading(false) still runs before the listener is forwarded. setCursor(result.nextCursor) still runs before groups are added, and "0" still stops paging. A test should pin both of those orderings down: after an error, the next request should start immediately, and scrolling should use the page's next cursor.